The update flow mishandles a few ends of a download. When the package is already cached, the "downloading" progress dialog on the force-update screen stays up behind the install prompt instead of going away. If something throws after the download finishes, the error is swallowed and the caller never hears of it. When a normal (non-forced) update's download fails after the screen has already closed, the screen still tries to open a "retry" dialog. I want each of these to end cleanly, and I want tests that lock in this behaviour so the update prompt stays reliable.

In ForceUpdateActivity, the ensure-button path calls ForceUpdatePresenter.startDownload first. Only after that does it either show progressDialog for a forced update or finish() for a normal one. For a cached package the success can arrive at once, inside startDownload, so the dismiss runs before the dialog is shown and the dialog is left on screen. I move the startDownload call after the show/finish branch. That way an immediate success finds the dialog already up and can take it down. I also need the cached branch in ForceUpdateDownloader, which installs the APK and returns, to call callback.onSuccess with the file, so the screen actually hears about it. I extend the existing cached-package test to pin this. It opens the screen, clicks ensure, waits until the latest dialog holds tv_force_update_install, and then asserts that no shown dialog with progress_text_view is still showing.

In ForceUpdatePresenter, the catch inside onComplete and the outer catch in startDownload only print the stack trace and log. A throw from the caller's own onSuccess, or from anything after the file lands, never reaches onFailure. Both catches should call callback.onFailure(-1, e.getMessage()). The test calls startDownload with an onSuccess that throws IllegalStateException("no room") and waits for onFailure to receive exactly "no room". While I am in the presenter, lastProgressTime is a float that is never updated. So the `current - lastProgressTime >= 1000` gate does not throttle anything. I make it a long and set it whenever a progress update goes out.

For a normal update the activity has already called finish() when a failure arrives. onFailure still builds a CustomBaseDialog with errorMsg + "，是否重新下载" on a finishing activity. The simplest guard is to return early when isFinishing(), after the old update dialog is cancelled. The user learns of the failure through the notification instead. The test uses a deliberately wrong md5, clicks ensure, and asserts that the activity is finishing. It then waits for notification 1001 to carry the update_check_failed text and checks that the latest dialog does not show the Md5 retry message. Which code posts that notification still needs a look.

Separately, UpdateUtils.buildInstallPendingIntent sets a null URI on API 24 and above. Its setFlags call also wipes the read-permission flag. I switch to a FileProvider URI, add the flags instead of replacing them, and mark both pending intents immutable. A test there checks the MIME type, the authority, the path ending, and that both flags are present.